The decompressors, the compressor and a few callers each use different helpers for the same small jobs. Turning a list of boxed bytes back into a byte array goes through `ByteConverter.toPrimitive` in one class, `PrimitiveArrays.unbox` in another and `PrimitiveArrays.toBytes` in a third. Several of these helpers live in packages that no longer fit together, and some calls no longer match the helper API they target. The code should build again, with one consistent way to do each of these operations and the same behaviour as before.

In `Lz77Decompressor`, `getOutput` unboxes the output list through `ByteConverter.toPrimitive` from the conversion package. `decodeBlock` wraps the input with `ArrayHelper.toByteList` before `readOffset` and `isCompressedFlag`. The bit-width calculation calls `MathHelper.log(n, 2.0)`. Sibling classes do the same jobs through other names: `LzssCompressor` uses `PrimitiveArrays.toBytes`, `ChunkDecompressor` uses a `PrimitiveArrays.unbox` from a util package, and `CustomField` uses `CharArrays.unbox`. The cause is a spread of overlapping helpers that no longer agree.

I want one home for the boxed-to-primitive conversions: a small arrays package with `PrimitiveArrays.toPrimitive(Byte[])` and `CharArrays.toPrimitive(Character[])`. Each copies the elements in order. I point every caller at them instead of keeping an alias per old name, because aliases would keep the confusion alive. In the same pass I move the log calls in this class, `LzssCompressor` and `DataDecompressor` to `MathHelper.logBase`, and I switch the list wrapping to `ArrayHelper.asList`. The arithmetic around the log must not change: the floor, the `log - down > 0.0` test and the +1 rounding stay as they are. An exact power of two must therefore still give its own exponent.

Other touched callers include `PasswordCipher`, `CustomField`, `CellValueLoader` and `ArrayUtils`, and I still need to check for leftover users of the old helpers. A null element in the boxed array would throw when unboxed, as it probably did before. Tests should round-trip a known compressed block, checking output bytes and the offset bit count at and around powers of two. They should also check that `toPrimitive` keeps order and handles an empty array.